Every Robolectric screen test repeats the same setup: the runner annotation, an app rule field, and the imports they need. This boilerplate is easy to get wrong or forget in a new test. Tests should get the common app setup from a single shared place.

Today WalkingRouteTest, like StartTest, LinkTest, SearchTest, the social tests and the others, carries @RunWith(RobolectricTestRunner::class) and a `@get:Rule val app = AppRule()` field. It also imports Rule, RunWith and RobolectricTestRunner. The duplication is the whole problem. Each new test has to copy the pattern, and one that forgets the runner or the rule breaks in confusing ways. I want a base class, AppTest in com.soldelio, that carries the runner annotation and owns the rule. Each test then just extends it. JUnit 4 inherits @RunWith from a superclass, and a public rule field or getter on the parent still runs. Since no test appears to reference `app` by name, nothing else in the bodies changes. Whether any other test file does reference it still needs a check.

Class-level annotations that vary per test must stay on the subclass. That means WalkingRouteTest's @Config(qualifiers = "w360dp-h640dp-xhdpi") and SearchTest's @LazyApplication. Robolectric merges @Config from the subclass over anything on the parent, so these should keep working. Each test file drops the unused imports and swaps AppRule for AppTest. StartTest needs no import because it already sits in com.soldelio. The tests themselves are the check: all should run unchanged under the inherited runner, with the rule's setup still applied.